Several Robolectric tests cut and restore the device's network connection, and each one does it in its own way. They look up the ConnectivityManager, save the active NetworkInfo, null it through the shadow, and put it back later. HomeDashboardTest has its own static helpers for this. The tests should share one simple way to go offline and come back online, so they are shorter and consistent.

Right now LessonPlayerTest, UserProfileTest, OrganizationProfileTest, LessonHomeTest and CourseHomeTest each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each saves getActiveNetworkInfo() in a local variable, calls shadowOf(...).setActiveNetworkInfo(null), and later restores the saved value. HomeDashboardTest adds goOffline and setNetwork as static helpers that take a Context, but no other test uses them. The duplication also spreads the Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports across many files.

All of these tests extend AppTest, or LessonPlayerBase, which probably extends AppTest. So I will put the logic in the base class. In the @Before method, right after app is set, I capture the active NetworkInfo once. A protected setOnline(boolean) then sets it to either that saved value or null. This avoids passing a Context or threading a returned NetworkInfo back through each test, which is what the HomeDashboardTest helpers needed. Because the value is saved before any test goes offline, restoring it always brings back the original connection. Every caller then swaps in setOnline(false/true), and the helpers and imports that are no longer used go away. The tests already check the offline toasts and that the online retries fail after server.stop(), so those checks stay as they are and show the behaviour has not changed.